In the ad-close adapter, the intent that opens Start_ActivityTWO is named homeIntent, though it opens no home screen. Readers may think it goes somewhere else. The variable should be named for the screen it opens, and behaviour must not change, including the CLEAR_TOP flag and the addTestDevice call that follows.

Right now, in b() both branches of the adsEnabled check build an intent for Start_ActivityTWO, add FLAG_ACTIVITY_CLEAR_TOP and start it from startScreen. After the if/else, addTestDevice runs. Both branches call the local homeIntent, and that name suggests a home or launcher destination, which it is not. I'm renaming it to startTwo in both branches so the name matches the target class. This fits the naming cleanup going on alongside it, such as mainLayout, permissionGranted, ex and errorCode.

The two branches are identical. Folding them into one would be the obvious tidy-up, but it moves structure and goes past a pure rename, so I'm leaving the if/else in place. Each variable is block-local, so the rename can't clash with anything. The comments about CLEAR_TOP and about the launch being requested first still hold. This is behaviour-neutral, so a test only needs to confirm that either adsEnabled value still launches Start_ActivityTWO with CLEAR_TOP and then calls addTestDevice.